The game list screen's popup code calls methods with opaque names like OooOo0O, OooOO0o and OooOoO, and overrides lifecycle hooks named OooOo, OooOo0o and OooOoO0. Nobody can tell from reading it whether a call shows, dismisses or checks a popup. The filter and dismiss logic should use the popup library's readable method names (isShow, show, dismiss, onCreate, onShow, onDismiss) so the screen is maintainable. Behaviour should stay exactly the same.

Today dismissPopup checks popupView with OooOo0O and then calls OooOO0o. showFilterPopup builds a FilterPopupView, calls OooOoO on it and caches it. On later calls it uses OooOo0O and OooOoO on the cached instance. The nested popup overrides OooOo, OooOo0o and OooOoO0, and these log "onDismiss", "onCreate" and "onShow". That tells me the mapping: OooOo0O is isShow, OooOO0o is dismiss, OooOoO is show, OooOo0o is onCreate, OooOoO0 is onShow and OooOo is onDismiss. The Apply button calls OooOO0o, which is dismiss. The same mapping is being applied in the download list adapter and the emulator launcher, and the detail screen is moving to XPopup.Builder with setSingleSrcView and setXPopupImageLoader. So this file should follow that mapping for consistency and not wrap the old names in local helpers.

The renamed overrides must match the superclass signatures exactly. If they don't, the @Override annotations fail to compile. If an override silently misses, initSortGroup and the Apply listener would never run. Every super call has to be kept so the library's own lifecycle still runs. The null check before isShow in dismissPopup stays as it is. A test should confirm three things: the filter popup opens once and reopens from cache without being rebuilt, Apply closes it, and dismissPopup does nothing when no popup exists or it is already hidden. Any other callers of the old names, and the FilterPopupView class, probably still need a look.